The colleague-adding flow on the colleagues list is tested for its requests and field values, but nothing checks that its two dialogs actually draw on a phone-sized screen. These are the phone-search dialog and the name-plus-position dialog. A dialog could lay out with its title, input or buttons clipped off-screen and the test would still pass. I want this test to capture a picture of each dialog as it opens over the list, and to fail if any of its key controls is not visible on screen. That gives reviewers something to look at and catches layout regressions.

Today aStaffFoundByPhoneIsAddedWithItsPosition calls openList() and ignores its return value. It then reads hints and text from ShadowDialog.getLatestDialog(), confirms a phone number, checks the getUserInfo request and the realname shown, and confirms a position. It only proves the views exist and hold the right strings. It never renders them, so a dialog whose buttons fall outside a small window would go unnoticed.

To render, the test needs a fixed screen and real drawing, so I give it @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). That matches the similar dialog checks being added to the group and KPI tests. For the picture and the visibility check I rely on savePicture and assertOnScreen. These are probably provided by StandInJobTest, and I should confirm their signatures take the activity, a name and the dialog's decor view. Because this test pictures two dialogs, I write a small private helper that takes the list activity, a picture name and the view ids. It fetches the latest dialog, saves its decor view, and asserts each id is on screen. That keeps the test body short instead of repeating the loop inline as the group test does. I keep openList()'s result so the picture is taken over the list.

The first capture comes right after opening and checks title, btn_cancel, et_phone and btn_confirm on the search dialog. The second comes after the lookup has filled in 王五. It checks tv_realname, tv_phone, btn_cancel, et_phone and btn_confirm on the position dialog. The existing assertions stay, so the test still pins the requests and texts while also pinning that every control the user must touch is inside the visible screen.